Every place that reads a course from the teacher class list held by MediaCenter wraps the element in an explicit cast to TeacherClassEntity. This happens in the class list adapter, the parent class screen and the roll-call screen. The casts are noise, and they hide whether the list is properly typed. The reads should look like plain typed access while still returning the same course name, course id and entity as now.

In MyclassAdapter's two click paths, each value comes from MediaCenter.getIns().getTeacherClass().get(pos), cast to TeacherClassEntity, and then getCourseName() and getDmcourseId() are called. The course name, the position and the id are written to preferences before a message is sent. The second path sits in a try block that prints any exception, such as an out-of-range pos. JiazhangClassActivity and DianmingActivity repeat the same cast. The casts only make sense if the accessor hands back a raw or loosely typed list. So before I drop them, I need to confirm that getTeacherClass() is, or is being made, declared as a list of TeacherClassEntity. Otherwise these call sites stop compiling.

The fix is to delete the casts at every call site rather than add a local helper or a typed wrapper. Once the list type is right, the compiler enforces the element type, and nothing at runtime changes. Index handling stays as it is. The comment warning that classStr and the MediaCenter list must share order and length still applies. An out-of-range pos or a stale stored arg2 in DianmingActivity still throws, as before. A test should check that a click stores the same course name, id and position as before, and that the catch path still fires on a bad index.